The promote campaign targeting screen no longer builds against the updated shared forms and stepper APIs. The stepper step can't be set the old way, and the global-audience selection row no longer takes null for one of its callbacks. It needs to compile again without any change in behaviour.

Right now `TargetingPromoteFragment` does two things the new library surface rejects. In step mode it sets `currentStep = 2` on `stepperCallbacks` as a property before calling `showStepper()`. It also builds the global-audience `PromoteTargetingSelectionHolder` with `null` as its first callback. Other screens need the same kind of fixes: `FormField<*>`, `setLoadingMoreAtStartUp`, non-null string handlers. So the interfaces are probably now declared differently. `StepperCallbacks` likely exposes a setter method instead of a Kotlin property, and the holder's second parameter is probably non-nullable.

The least invasive fix is to call `setCurrentStep(2)` and pass an empty lambda `{}` where `null` was. I'd rather not make the holder's parameter nullable again, because it is shared code and other callers already expect the new contract. An empty lambda should behave like "no callback", but I still need to check that the holder doesn't branch on that callback being null. The second callback stays as it is: it unchecks `customAudiencePromoteData` and refreshes the whole adapter range. A test should confirm that step 2 is shown in the stepper and that checking global audience still clears custom audience.